Code across the app calls FragmentManager through opaque short method names such as I0(), j0(), k0() and f0(). This makes state checks and fragment lookups hard to read and review. Callers should use the real androidx FragmentManager method names, and behavior should stay exactly as it is.

In TeamsAccessTooltipController, maybeShowTooltip checks this.fragmentManager.I0() along with the suppressed flag, the tooltip key and tooltip.shouldShow(). Even the Javadoc has to say "I0() returns false", which tells a reader nothing. Related callers use j0(id), k0(tag) and f0() in the same way. From the call sites these probably correspond to isStateSaved(), findFragmentById(), findFragmentByTag() and executePendingTransactions(). The clearest case is DialogNavigator, which bails out when I0() is true before showing a dialog, and that is the usual isStateSaved guard. I'll switch to the public androidx names rather than wrap the short names in local helpers, since the standard API already says what each call means.

The rename must keep the meaning intact. The negation in maybeShowTooltip stays, and so does the order of the && chain. The Javadoc should also name isStateSaved(). TeamsAccessTooltip.shouldShow has the same check and needs the same edit, and the other callers should move over together so no short names are left. A test should pin down that the tooltip is not shown once the state is saved and is shown when every condition holds.